The nested-scrolling parent layout writes the helper's scroll-axes fields directly and reads axes through an unclearly named accessor. It should go through the helper's public nested-scroll methods, so that touch and non-touch scroll state stays correct and does not depend on the helper's internal fields.

Right now `onNestedScrollAccepted` stores the axes straight into `parentHelper.b` when `type == 1` and into `parentHelper.a` otherwise. `onStopNestedScroll` zeroes the same fields by type, and `getNestedScrollAxes` returns `parentHelper.a()`. This reaches past the helper's API into fields with unclear names. It also copies the helper's own type split, which may not match what the helper does, and it skips anything else the helper's callbacks might do. I'll have each branch call `parentHelper.onNestedScrollAccepted(child, target, axes, type)` or `parentHelper.onStopNestedScroll(target, type)`, and have the getter return `parentHelper.getNestedScrollAxes()`.

The helper should keep touch and non-touch records apart, as the existing comments expect, but I still need to check that it really does. Once both branches make the same call, the `if (type == 1)` split could be collapsed. I'm leaving it as it is for now so the comments keep their place. Other parent layouts that touch these fields probably need the same change. A test should start a touch scroll and a non-touch scroll, stop one of them, and check that the other's axes are still reported.